The TTNet image fetcher for Fresco is written against short, meaningless pipeline type and method names, such as a base class called d, a fetch state called aa, a callback be.a, and methods named a and b. That makes the fetcher hard to read and review, and hard to keep in line with the rest of the codebase, which now refers to the readable Fresco API names. The fetcher and its helper classes should use the standard Fresco producer names throughout, with behaviour unchanged: same fetch flow, cancellation, failure reporting and metrics.

Right now TTNetImageFetcher extends a pipeline base class named only d. It overrides four methods all called a or b, telling them apart only by signature. One creates the fetch state from a consumer and a context of type bm. One marks completion with a size. One starts the fetch with a be.a callback. One, b, returns the extras map. The nested FetchState extends aa and takes an m<f.d> consumer. The fetch path calls fetchState.e() for the URI and fetchState.b().a(...) to register the cancel hook. reportFailure calls callback.a(e). It all works, but none of these names says what it is.

The need is readability and consistency. Other parts of the project are already moving to the descriptive Fresco names, so this file should too. The mapping is direct. d becomes BaseNetworkFetcher. aa becomes FetchState. bm becomes ProducerContext. m becomes Consumer. f.d becomes image.EncodedImage. be.a becomes NetworkFetcher.Callback. The overrides become createFetchState, onFetchCompletion, fetch and getExtraMap. On the state, e() becomes getUri() and b() becomes getContext(). The context's a(...) becomes addCallbacks, and the callback's a(e) becomes onFailure. I'm keeping the fetcher's own wrappers, newFetchState, startFetch, markFetchEnd, buildExtras and fetchImage, as they are. The overrides still just delegate, so nothing about order or behaviour shifts. I could fold the wrappers into the overrides, but that would turn a rename into a restructuring, and I don't want that here.

One wrinkle is that the nested class keeps its name, FetchState, while its parent is also called FetchState. Inside the file I have to write the parent fully qualified, as com.facebook.imagepipeline.producers.FetchState, in the extends clause and in the override parameter and return types. A bare import would clash with the nested class. The casts to (FetchState) then still mean the nested type. I could rename the nested class instead, but callers such as ResponseCallback refer to TTNetImageFetcher.FetchState, so keeping the name avoids touching them further. The imports shrink to NetworkFetcher and ProducerContext, and the other types stay qualified inline.

Behaviour I must keep intact. requestStart is still set before any early return, including the null-URI return after getUri(). The cancel listener is still registered before enqueue. In reportFailure the callback is still told first, before metrics are built, and the URL fallback uses state.getUri().toString() when there is no response.

Other files move with this one. ResponseCallback switches its listener type to NetworkFetcher.Callback and calls onResponse(inputStream, (int) contentLength). CallCancelListener now extends BaseProducerContextCallbacks and overrides onCancellationRequested, so the registration via addCallbacks still lands on a matching type. The Fresco dependency on the classpath has to expose these names, which I still need to confirm for the build. Anything else that subclasses or calls the fetcher with the old names, for example where it is plugged into the pipeline config, still needs a look.

For testing, the main check is that everything compiles and that the @Override annotations all hold against BaseNetworkFetcher. A real mismatch in a signature would show up as a compile error rather than a silent behaviour change. Beyond that, a test should pin down a few things. A successful fetch delivers the stream through onResponse. A thrown error reaches onFailure before any metrics code runs. A cancellation request on a non-main thread cancels the underlying Call. getExtraMap still returns what buildExtras produces for a given state and size.